In PermissionsActivity, the logic that swaps the two page-indicator backgrounds exists twice: once for page changes and once after a theme change. The copies can drift apart. The indicator behaviour should live in one place, and both paths should behave exactly as they do today.

Right now the ViewPager's onPageSelected callback checks whether position is 0. If it is, firstTextView gets firstBackground and secondTextView gets secondBackground; otherwise the two are swapped. onThemeChanged calls setupWidgets() and then repeats the same branch using viewPager.getCurrentItem(). Both copies treat any non-zero position as the second page. If someone edits one copy and forgets the other, the indicators would look different after a theme switch than after a swipe.

I'll move the branch into a private helper that takes a position. Both onPageSelected and onThemeChanged will call it, and onThemeChanged still does so after setupWidgets(), probably so the backgrounds it reloads are the ones applied. The "non-zero means second page" rule stays, now documented on the helper. A test should check that position 0, position 1, and a theme change on either page each give the expected background pairing.